When two running items of the work queue finish in the same turn of the event loop while only one item is waiting, both completions try to start new work. Only one item exists to hand out, so the second start finds an empty queue. The waiting item must start exactly once, and the queue's overall result must not settle early or fail. Large firmware uploads, which queue many more chunk writes than the queue's concurrency, can hit this case.

Today `checkWork` takes a slot whenever `concurrency > 0` and `workItems` is not empty. The `poll()` itself runs later, inside a `then` step after `factory.resolved(null)`. If two items fulfil back to back, `checkWork` runs twice before either poll happens. Both calls see the one waiting item, both take a slot, and both schedule a poll. The second poll gets null, so `item.item` fails. A slot is also lost, which probably upsets the finish bookkeeping that compares slots against `concurrencyInitial`. The emptiness check is wrong because queued items that are already promised to a scheduled poll still count as available.

I plan to count slots taken whose poll has not run yet, as `pendingPolls`. A new start is allowed only when `workItems.size()` exceeds that count. `checkWork` increments the count when it takes the slot, and the step decrements it right after polling. I don't want to poll synchronously inside `checkWork`, because the deferred poll is deliberate: it takes whatever has the highest priority at the moment the step runs. A null check after the poll that hands the slot back would also work, but it turns a misstart into a special case on the promise chain instead of preventing it. The counter starts at zero in the constructor.

A test with concurrency 2 should queue three items, wait until two are running, and then resolve both in one go. It should check that exactly a, b and c started and that the result promise is still unsettled. The firmware upload test should use an image large enough to need many more chunks than the five concurrent writes.